The scroll listeners on our paged list screens call String.format on every scroll event and every scroll-state change, then discard the result. The strings are never logged or used, but they still allocate on each scroll. Please remove this dead formatting so scrolling does no needless work.

In this fragment, the anonymous OnScrollListener has an onScrollStateChanged that only builds a string with String.format and throws it away. onScroll first forwards the event to _list.onScroll and then formats another discarded string with firstVisibleItem, visibleItemCount and totalItemCount. After that it checks _list.mIsBottom to page. The formatting looks like leftover debug logging that lost its Log call. onScroll fires often, so each call boxes three ints and builds a string for nothing.

I could wrap these calls in a real debug log guarded by a build flag. Nobody reads the output, though, so deleting them is simpler and keeps the listener clear. Order matters in onScroll: mIsBottom must still be read after _list.onScroll has run, and deleting the format call does not affect that. onScrollStateChanged is left as an empty override. The same dead calls appear in the other list screens, including the stray onActivityResult one in the promo activity, so I'm removing them everywhere at once. There's no behaviour to test beyond confirming that paging at the bottom still loads the next page.